The static field on Game that holds the current TileMap is named `progress`, and the one holding the Clock canvas is named `dialogBox`. Neither name says what the field holds, which misleads anyone reading map, save/load or input code. Rename them to say what they hold, with no change in behaviour.

Today `Game.progress` holds a `TileMap`. Every read of `mapId`, `pixelWidth`, `pixelHeight`, and every call to `render`, `save`, `load`, `unload`, `putObject` and `addEntry` goes through that name. In `DialogListener` the name sits right beside a real progress concept, the progress variable that `loadProgress` uses to pick a step, so the two are easy to confuse. `Game.dialogBox` holds a `Clock`, which is the canvas that `GameMidlet` passes to `setCurrent` and that the tests press keys into. I rename the fields to `map` and `canvas`. I don't add aliases, because two names for one static would only leave more room for confusion.

A rename of a static touches every user, so `GameScreen`, `DialogListener`, `GameMidlet` and the job tests all have to move together. Other users probably exist and need a look too. In this test, `state()` and the post-exit assertion read `Game.map.mapId`. The existing tests still pin the behaviour down: the `state()` snapshot taken before and after a save round trip still has to compare equal, and the map id still has to read 2 after "exit1".